Parsing a date without a pattern mishandles 12-hour times. For example, "5/1/2023 3:04 PM" should give 1 May 2023 at 15:04, but the AM/PM part is not read correctly. The standard patterns tried for pattern-less input write the AM/PM field as "tt", and the parser does not accept that field. Common US-style timestamps need to parse with the right hour.

The parser handles "a" as the AM/PM designator. It treats it as a text token next to "MMM", "E" and "G" in the tokenizer, and both parse loops put its text into ampm. The standard patterns used when the caller gives no pattern write AM/PM as "tt", and "t" means nothing here. In the character switch it sits in a case group with 'p', 'q', 'r', 'u', 'v' and 'x', so it is probably handled as an unsupported or literal letter and not as a field. The PM in the input is then never recorded, and the hour is either wrong or the match fails.

I'd rather teach the parser "t" than rewrite the standard patterns to use "a", because callers may pass .NET-style patterns with "tt" themselves. So I take 't' out of that case group. In the tokenizer it becomes a text token alongside "a", and in both parse loops, the strict one and the lenient one, an fToken starting with "t" feeds ampm the same way. One thing to check is that uppercase 'T', used as the ISO date/time separator, stays separate from lowercase 't'. The existing ISO test still needs to pass. The new test should pin "5/1/2023 3:04 PM" with no pattern to 15:04 on 1 May 2023, so that PM really shifts the hour.